The report screens and the home entry list pass title-bar alignment to `makeStyle` and `open` through `android.view.Gravity` constants. We want these call sites to give the same alignment as plain integer values, without relying on the `Gravity` class. The screens must still look exactly as they do now: vertically centred titles, and a fully centred one on the report detail page.

Today `showHome` calls `open(..., Gravity.CENTER_VERTICAL, ...)` for the report query, report slip, lab report and queue-calling entries. The report activities call `makeStyle` the same way, and `MyCheckReportListActivity` uses `Gravity.CENTER` for the detail page. The alignment argument is only an int flag. So I'll write the values `Gravity` resolves to: 16 for `CENTER_VERTICAL` and 17 for `CENTER`. That keeps behaviour the same while dropping the `Gravity` reference at each call site.

I'm choosing literals over a shared constant because nothing else uses the value. A constant would add a new name just to stand for 16. The catch is mapping each call correctly: `CENTER` must become 17, not 16, or the detail title shifts. In the report files the `android.view.Gravity` import becomes unused and goes. In this file the import probably becomes unused too, but it still needs a look, because `openSignedIn` or `openRegister` may still use `Gravity`. A check should confirm each screen passes 16 or 17 as before.